A play queue's source records what kind of place it came from, but it is tied to a `QueueType` that does not spell out the kinds MediaBrowseAction switches on. Those kinds are playlist, tracks, library, map, for-you and library group. A queue source needs a clear, named kind so its title can be shown and synced to the backup.

Right now QueueSource stores its kind as a `QueueType` in the `kind` field. Both constructors take that type: the full one that assigns kind, name and reference, and the masked one that drops the name when bit 2 is set and always passes a null reference. I am moving the kind to a new enum, `ScreenType`, whose order matches what MediaBrowseAction switches on. With it, a title helper can fall back to the kind's name when the source has no name of its own. I keep the field name `kind` and the constructor shapes unchanged and change only the type, so call sites that build QueueSource differ only in which enum constant they pass.

Every caller still passing a `QueueType` needs a look and an update. So does any code that reads `kind` and compares it against old constants. The toString path relies on Hashing.appendBoth, which I am adding alongside. A test should check three things. The masked constructor with bit 2 set gives a null name and a null reference. The full constructor keeps all three values. A source with a null name falls back to its kind's title, with LIBRARY_GROUP reached through the default branch.